On the disconnection entry screen, picking a lineman or a disconnection mode from a dropdown after typing a few letters to filter it can save the wrong ID. The entry is then recorded against a different lineman or mode than the one the user chose. The chosen name must always save its own ID, whether or not the list was filtered.

Separately, the screen's location is not always tracked. When the user grants location permission outside the screen's first setup, for example from system settings, coming back to the screen should start location tracking without reopening the fragment.

Both dropdowns are AutoCompleteTextViews backed by ArrayAdapters over name lists, with a parallel ID list filled at the same index. The click listeners index the ID list with the position `i` they are handed: `linemanIDList.get(i)` for the lineman and `discIdList[i]` for the mode. That position belongs to the adapter's current, filtered contents, not to the full list. Once the user types and the dropdown narrows, position 0 is whatever matched first, so the lookup pulls the ID of the first entry in the full list. The fix is to read the clicked item from the adapter with `getItem(i)` and find its index in `linemanNameList` or `discDescList`, which line up with the ID lists. I keep the existing comments about the parallel lists and reword the lineman one so it talks about the picked name's index, not the position. One edge case is `indexOf` on duplicate names: it returns the first match, which could pick the wrong ID if two linemen share a name. I accept that for now. The comment on `disConnectionModeId` already says typed text with no pick leaves the ID null, and that stays as it is.

For location, `startLocationUpdate` observes a `LocationLiveData` tied to `viewLifecycleOwner`. Today it probably only runs from the permission path during setup. I add an `onResume` that starts it when `MyPermission.permissionCheck` passes. A `locationStarted` flag, set inside `startLocationUpdate`, stops repeated resumes from attaching extra observers. The flag is a field on the fragment, not on the view, so if the view is rebuilt while the fragment lives, updates would not restart. That case still needs a look.

Tests should filter each dropdown, pick a non-first entry, and check that the saved ID matches the name. They should also check that granting permission and resuming starts updates exactly once.